Robolectric tests for the app keep needing to look through an activity's view tree for a piece of on-screen text. Each test writes its own tree walk for this, which is repetitive and easy to get wrong. Tests should have one shared, simple way to find a visible text view by the text it shows.

This shared test-support file already has `launchMain`, which clears the live activity collection by reflection and then builds `MainActivity` through Robolectric. It has nothing for inspecting the views once the activity is up. Tests that want to assert on or click a label have to recurse through `ViewGroup` children by hand. Adding two small `View` extension functions here puts them next to `launchMain`, so any test can call them on the decor view or on any subtree. One flattens the tree, the view itself first and then each child in order, depth first. The other filters that list to `TextView` and picks the first whose text matches exactly.

I want the view itself included, so a `TextView` root still matches. Non-groups just yield themselves. A lookup that finds nothing should fail loudly, which `first` does by throwing, rather than returning null. Matching on `text.toString()` exactly keeps the behaviour plain. The tests that change elsewhere should probably switch to these helpers, and I still need to look at which of them do their own walks today.